Tapping the service locator option on the diagnostics detail screen can crash the app when no equipment summary is loaded. In that case it should open the general locator page instead, the same page used when the summary has no locator URL.

Today the click handler calls diagnosticsSummaryParentBean.getServiceLocatorUrl() directly inside the ternary that decides which URL to hand to ReportUtils.openUrl. The fallback only covers a blank URL. If diagnosticsSummaryParentBean is null, for example because the fragment was opened without the bean or before it was set, the dereference throws and the tap crashes instead of falling back. The web view fragment has the same pattern, so I'm guarding it there too, and I'm hardening the equipment list fragments against null lists while I'm at it.

The smallest fix is to add a null check ahead of the isNotBlank test in the same condition. A null bean then takes the existing fallback path, just like a blank URL does. I don't want a separate early return, because the analytics event after the open call should still fire either way. A test should click the locator with a null bean, with a blank URL and with a real URL, and check which URL gets opened in each case.